The category bucket view binding does not compile. Its fields, constructor, `bind`, both `inflate` overloads and `getRoot` are annotated with `@NonNull2` and `@Nullable2`, which are not the standard AndroidX nullability annotations. The class also relies on `ViewBinding` and related helpers without importing them. The same problem appears across several other binding classes in the project. I want this class to build cleanly against the AndroidX view binding and annotation libraries, with the same nullability contracts it states today, so the categories feature can compile and callers keep accurate null-safety hints.

Today `CategoryBucketBinding` implements `ViewBinding` and holds a `ConstraintLayout` root plus seven required children: the recycler view, the view-all button container, the error state button, container and header, the progress bar and its container. Every field and every parameter is marked `@NonNull2`, except the boolean `attachToParent`, which has no annotation, and the `parent` of the three-argument `inflate`, which is marked `@Nullable2`. The import block brings in the widget classes, `RecyclerView` and `MaterialButton`. It does not import `ViewBinding`, `ViewBindings`, `NonNull` or `Nullable`, so neither the interface nor the annotations resolve.

The cause is plain. `NonNull2` and `Nullable2` are unclear names that nothing here defines, and the `ViewBinding` interface has no import. The intent of each annotation is already obvious, though. Fields, constructor arguments and return values must never be null. Only the optional parent passed to `inflate` may be. I will map them one to one onto `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I will also import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The latter is probably what `bind` uses for its child lookups, and I will confirm that when I touch the method.

I could also define local `NonNull2` and `Nullable2` annotation types. I prefer the AndroidX annotations because the project already depends on AndroidX, judging from the constraintlayout and recyclerview imports. Lint and Kotlin callers also understand the AndroidX annotations, while a private pair of annotations would carry no meaning for tooling. The other binding classes (`IdentityVerificationBinding`, `LpDialogBinding`, `FlagBinding`) get the same treatment, so one convention holds across the codebase. The new imports go after the existing material import rather than into a sorted position. That is a little untidy, but harmless, and it matches the other files.

Annotations do not change runtime behaviour, so the logic stays as it is. `bind` still checks views in field order, and `id` holds the last id looked up, so the exception names the first missing view. The detached inflate still passes `null` and `false`. The three-argument `inflate` still always inflates with `attachToParent` false and adds the view to `parent` afterwards when asked. Marking `parent` `@Nullable` records what callers may legitimately pass. It does not alter what happens when they pass null together with true.

Beyond the other binding classes already in scope, I still need to check that the build declares the AndroidX view binding and annotation artifacts for this module. I also need to search the project for any leftover `NonNull2` or `Nullable2` references, in this class or elsewhere, so nothing refers to annotations that no longer exist.

A test should first confirm that the class compiles and that `getRoot` returns the `ConstraintLayout` passed through `bind`. With a fully populated inflated layout, `bind` should return a binding whose seven child fields are the expected views. With one required child removed, `bind` should throw a `NullPointerException` whose message names the first missing id in field order. The three-argument `inflate` should add the view to the parent only when `attachToParent` is true.